On the channel management screen, a long press on one of my channels only turns on edit mode. There is no way to change the order of my channels, so users can't put the ones they read most near the front. I want to be able to long-press a channel and drag it to a new place among my channels. The first two channels are fixed and must stay where they are. The new order should reach the news tab when I leave the screen. Leaving with the back key must also reliably make the news tab reload its channels.

Today the long-click listener on myGridView only calls setEditMode(true). Taps outside edit mode select a page, and in edit mode the delete icons remove channels, but nothing moves an item. Back is handled by calling super.onBackPressed() and then overriding the transition. The channel-changed notice that makes the news tab reload is sent from the activity's finish path. The default back handling probably does not always end in that finish, so leaving by back can skip the reload. Calling finish() directly makes that path certain, and the slide transition stays as it is.

For reordering, I'll record the long-pressed position and watch the grid's touch events. On ACTION_MOVE, I ask pointToPosition for the item under the finger. When that item differs from the one being dragged, I call dragAdapter.moveItem and then notifyListenerChanged, so the existing ChannelManageAdapterListener learns of the change. The drag then carries on from the new position. ACTION_UP and ACTION_CANCEL clear the drag state. The listener returns false, so the grid's own click and long-click detection keep working; a full drag-and-drop framework or a custom drag view would be more than this needs. I'll also turn on the adapter's suppress-hide option. I expect that stops it hiding the dragged cell, but its exact effect still needs a check in ChannelDragAdapter.

The bounds matter. Positions 0 and 1 are the fixed channels, so a drag only starts when dragPosition > 1 and only moves onto a target > 1. That way a fixed channel can't be dragged, and no channel can be dropped in front of them. pointToPosition gives INVALID_POSITION when the finger is between cells or outside the grid. That value fails the target > 1 check, so moving over empty space does nothing. A long press followed by release without moving just enters edit mode, as before. The stored position resets on up, so a later plain tap is not treated as a drag.

A test should long-press a channel at position 2 or later on my grid, send move events over another non-fixed cell and then an up. It should check that the subscribed order changed and that the first two channels did not move. It should also try dragging onto positions 0 and 1 and from them, and confirm nothing moves. After pressing back, the news tab's pager should show the new channel order, which pins down that back now always triggers the reload.